The partner login texts cache in PartnerInfoUsecase lives in a companion object, so every instance shares it. It is a plain mutable map, and reads and writes from different threads can corrupt it or lose entries. Concurrent access to this cache should be reliable.

The companion object holds `loginTextsCache`, created with `mutableMapOf<PartnerType, PartnerLoginTexts>()`. Its comment says it is shared by every instance and entries are never removed. The usecase takes an injected rx `Scheduler`, so lookups and stores probably run on background threads. Several usecase instances, or overlapping subscriptions, can then touch the same non-thread-safe map at once. That risks a broken internal state or lost writes.

I am switching the cache to `ConcurrentHashMap`, which needs the `java.util.concurrent` import. It still implements `MutableMap`, so existing get/put call sites should compile unchanged. Wrapping every access in `synchronized` would also work, but it needs a lock at each use and is easy to miss in one place. One edge case: `ConcurrentHashMap` rejects null keys and values. I still need to check that no caller stores a nullable `PartnerLoginTexts`.

Two threads that both miss on the same key may each fetch and store. The last write wins, which is harmless for identical data. A test should run many concurrent puts and gets from several threads and assert that every entry is present afterwards.